The article screens' setup code has accumulated copy-paste leftovers. Click listeners on the refresh and publish buttons are registered twice, and the emoji toggle button gets one icon and tag assigned and then immediately overwritten. Behavior is fine, but the noise makes these screens harder to read and maintain. The redundant statements should go with no change in behavior.

In ActivityMyArticle, the listener setup calls iv_refresh_no_dynamic.setOnClickListener(this) and bt_go_publish.setOnClickListener(this) and then repeats both calls a few lines later, just before the touch listeners that dim each button while pressed. A view holds a single click listener, so the second call only replaces the same listener with itself. Dropping the repeats is a no-op. The touch listeners return false, so clicks still reach onClick. In the keyboard-hiding block, faceBtn gets btn_faceback_selector and a matching tag. The same pair is set a second time, and then both are overwritten with btn_face_selector. Removing the duplicate pair leaves the final state the same, btn_face_selector with its tag, and the first assignment stays.

I'm keeping each fix to a pure deletion so nothing observable moves. I won't reorganise the listener wiring. The same pasted blocks appear in ActivityMyCollection and ActivityTags, and the face-button pair also appears in ActivityDynamicMore, so I'm cleaning those in the same pass. The ActivityTags edits go beyond the listener and face-button repeats: a re-lookup of textViewTitle and an unused new OpenShareSdk() are also deleted. Before dropping those, I still need to check that textViewTitle is already assigned earlier and that the constructor has no side effect. A check worth keeping is that tapping refresh and publish fires onClick exactly once, and that faceBtn's tag ends as btn_face_selector after the panel is hidden.